The dynamic comment detail screen does not fit the current activity base classes. Every view access goes through an explicit generic call that names the binding type over and over, and several of the views it relies on (sub-comment list, refresh layout, state view, input box, praise, reply and send buttons, header avatar and text fields) are not typed fields on its binding class. Other list and send-code screens are moving to a single typed binding accessor too. This screen should build and behave as before: same views, listeners, hints and focus behaviour.

Right now the comment detail activity reaches each view with binding<ActivityDynamicCommentInfoBinding>(), a generic call where the caller names the binding type every time. This appears in the three overridden properties that BaseListActivity uses (recyclerView, smartRefreshLayout, multiStateView), in the intent handling that sets the etComment hint, in bindCommentInfo for the header comment, in setReplyTarget, in restoreState, and across setupListeners. The activity already declares ActivityDynamicCommentInfoBinding as a type argument of its base class, so repeating the type at every call adds nothing. It is also not checked against that declaration: any binding type would satisfy the call.

The other screens being touched point to the same need. PublishVideoActivity uses mBinding and mAdapter and overrides getAdapter. ApplyShelvesActivity calls getBinding(). Both are moving to a plain binding property, and the publish screen also moves to createAdapter. This activity already overrides createAdapter, so its adapter hook probably needs no change. My reading is that the base classes now expose binding as a property typed by the class's type parameter. I still need to check that BaseListActivity really does that before I depend on it. If it does, each call site here can simply become binding.xxx.

The more serious problem is in the binding class. It currently has fields such as commentInput, commentRecyclerView, refreshLayout and multiStateView. It does not have rvSubComment, srlSubComment, msvSubComment, etComment, btnCommentPraise, ivCommentHead, tvCommentNickName, tvCommentContent, tvCommentTime, btnPushComment or btnCommentReply, which are the names this activity uses. Those fields must be added with matching view types: RecyclerView, SmartRefreshLayout, MultiStateView, AppCompatEditText, AppCompatImageView for the avatar, and AppCompatTextView for the rest. They also need constructor parameters assigned in the constructor. I will add them after shareCountText so the positions of the existing parameters stay the same. As the constructor comment warns, many of these parameters share a type, so an argument placed in the wrong position would still compile but bind the wrong view. Whatever builds this binding, probably a bind or inflate factory, must pass the new arguments in exactly the same order. I need to check that code carefully.

I am choosing the typed property over keeping the generic call or adding a local lateinit field in the activity. A local field would duplicate state the base class already holds and could be read before it is set. The generic call keeps the type unchecked. With the property, the compiler ties each access to the declared binding type.

Behaviour has to stay the same. The hint should still read "回复 " plus the nickname. The send button should stay disabled for whitespace-only input because of isNotBlank. The focus task should still go through etComment.post so it runs after the click handler returns. The keyboard should still hide with flag 2, and the commentId should still come from the main comment. The three list properties are getters. If binding is only valid after the view is inflated, these getters must not be read any earlier than they are now. Since they are getters, the timing should match the old calls, but I should check when BaseListActivity first reads them.

For tests, an instrumented launch of the activity with a DynamicCommentBean extra should show the header nickname, content, time and like count in the correct text views. That test would catch a parameter passed in the wrong position. It should also check that the hint shows the nickname, that typing spaces leaves btnPushComment disabled, and that pull-to-refresh and the multi-state view respond, which proves the three list views are wired to the real widgets. A compile check of PublishVideoActivity and ApplyShelvesActivity against the same base classes should run alongside it.